The background-cutting screen has two code paths that load the photo: the layout-change listener and the bitmap-loading task. They reach the activity through different, mismatched names for the same things: the view cache lookup, the "already loaded" flag, and the downscaling helper. That makes the screen hard to follow and easy to break. Both paths should go through one consistent set of activity members. Opening the screen must still show the fitted photo and the saved cut-out, and the listener must still detach once loading has finished.

The listener reads `activity.saving` as a done flag. When it is set, the next layout change removes the listener from `bg_view` and returns. Otherwise, if the image is too large (`max > 1.0f`), it downscales the bitmap by the truncated integer of `max` through a static `BackgroundCuttingActivity.scaleBitmap(activity, …, 1, 0, 16)`. It then fits the result to `bg_view`'s measured size, puts a copy into the `BgCuttingPhotoView` source, and reads "cutting_bm" from the cache directory. Only after that does it set `saving = true`. `LoadBitmapTask` does the same work but goes through `access$scaleBitmap`, `access$scaleBitmapToFit` and `_$_findCachedViewById`. Two surfaces exist for one activity.

I want both callers to use the same members: `_$_findCachedViewById` for views, `isSaving` for the flag, the instance method `activity.decodeScaledBitmap(bitmap, w, h, 1, 100)` for downscaling, and the static `scaleBitmapToFit` called directly. The trailing arguments change from `0, 16` to `100`. I still need to confirm in the activity what that parameter means, so I won't assume the scaled output is identical. I could instead keep the old names and have `LoadBitmapTask` switch to them. But the `access$` helpers and a bare `saving` field are the odder pair, and aligning on the instance method keeps the scaling logic owned by the activity. The activity itself still needs a look to make sure the old members are gone, not left dangling.

The edge cases stay the same. A null result from scaling skips loading and leaves the flag false, so a later layout pass retries. A missing cut file still shows the "Fail to load cut image" toast, and the flag is still set afterwards. A test should open the activity with a cut PNG in the cache and wait until the photo view's source has a drawable and the cut-out is present. It should also check that further layouts do not reload once the flag is set.